A few menu screens misbehave. While the short pause before a fight runs, the wrong menu gets redrawn, so the popup on the mode menu does not refresh. Toggling sound and building the settings menu open the record store and never close it. The high-scores screen offers "send" whenever scores exist, even when sending is turned off. Each of these should behave correctly.

In the loop that sleeps for 200 ms before hiding the popup and showing Game.fightMenu, the code repaints and services mainMenu. The popup at that point probably belongs to modeMenu, the canvas on screen, so mainMenu is the wrong target. I repaint and service modeMenu instead. In the sound toggle, the code opens a record store, writes the flag with setRecord, and leaves the store open. The settings-menu build reads the same store and also leaves it open. Record stores count their opens, so an open with no close leaves the store held. I close it right after the write, and again after the settings items are added, both inside the existing try blocks. Several other files get the same kind of fix where they open a store.

On the high-scores screen, sendCommand is currently added under Game.settings.hasScores. That condition is the same one the next block uses for clearCommand, so it looks like a copy slip. I gate sendCommand on Game.settings.sendEnabled instead. A test should check that sendCommand is missing when sending is disabled and scores exist, and present when sending is enabled. It should also check that toggling sound twice still stores and shows the right value.